When the wallpaper surface is destroyed, the engine blocks until the drawing thread finishes its current sleep. At slow speed settings this can take many seconds and stalls the caller. Destroying the surface should return promptly without drawing on the dead surface.

Right now onSurfaceDestroyed calls stopRunning on the drawing thread and then join. That keeps the thread from drawing on the destroyed surface, but join has to wait while the thread is sleeping between frames. The existing comment says this can take up to one FRAME_DURATION. The test's own comment puts the delay at 10 s for the speed in use. I want to wake the thread rather than shorten the delay, because the delay is a user preference. So I interrupt it after stopRunning and before join.

This only works if the sleep ends on interrupt and the loop then sees continueRunning as false. That flag is a plain boolean written from another thread, so I make it volatile. The run loop's handling of InterruptedException still needs a look, to be sure it exits and does not draw once more. The test pins down that onSurfaceDestroyed returns within 2 seconds while the thread is in its long sleep.